On a new order with discounts enabled, typing a discount above the user's limit shows "Desconto superior ao permitido". If the seller then cancels the keypad and adds another product, the order must show no discount and a total equal to the new subtotal. A later valid percentage must apply to the full subtotal, so stale or wrong totals never reach the order.

Today `descontoEmPercentualAteOLimiteDoUsuario` builds the order already holding both items (501×2, 502×3), rejects "15K", then corrects the same keypad with "<<10K". That only covers fixing the value inside the open dialog. It never covers the path where the seller gives up on a rejected discount and goes on editing the order. In that path the rejected 15% probably leaves state behind, or the totals are not recomputed when an item arrives from `ProdutosActivity`.

I'll rewrite the scenario so the order starts with only 501×2, the 15% is rejected, and `dlg_btnCancel` closes the keypad. Then 502×3 comes in through `btnInserirProd`. At that point I'll pin `edtDesconto` as empty and `txtTotal` as 77.70. Only after that do I reopen the keypad and enter 10%, then check subtotal 77.70, discount 7.77 and total 69.93. The edit-order test needs the same sequence, plus a check that the stored order reads "77.70|0.00|77.70" before the valid discount.